The fragments in the app call their UI helpers in an old style that passes the fragment itself as the first argument. This includes toast, showDialogError, showDialogDone, handelException, and hide/show on a view. Some @AndroidEntryPoint fragments also still extend Fragment directly instead of their Hilt-generated base class. The payment-method inquiry screen should follow the same conventions as the other fragments: Hilt injection should work, and the helpers should be called in their receiver form. This keeps the screens consistent and keeps them building as the utility helpers change shape.

InquirePaymentMethodFragment is annotated @AndroidEntryPoint but extends Fragment(R.layout.fragment_inquire_payment_method). BalanceFragment and CssdPayMthdFragment already extend their Hilt_ base classes. I'm switching this fragment to Hilt_InquirePaymentMethodFragment with the same layout argument, so it matches them and injection is wired the same way. I'm doing the same for AddFavoriteFragment and MobileBillFragment. MobileBillFragment keeps its no-arg constructor form.

The panel toggles call hide(view) and show(view) as free functions. The missing-method branch calls toast(this, …). The helpers are now used as extensions: view.hide(), view.show(), and toast(message) called on the fragment. Every call site has to move together, or the code stops compiling. I'm keeping the toggle logic exactly as it is. Tapping cardViewDigWallet always hides linearLayoutCards, then flips linearLayoutDiW based on its current visibility. cardViewCards does the mirror image. A second tap on the open section collapses it, so no method is selected. The early return@setOnClickListener after the toast also stays as it is.

Other fragments need the same edits. BalanceFragment, AddFavoriteFragment and CssdPayMthdFragment call showDialogError, showDialogDone and handelException, which also lose their fragment argument. CssdPayMthdFragment's navArgs import moves to androidx.navigation.fragment. Any remaining callers probably need a sweep too. A test should pin down the toggle behaviour: opening one section hides the other, and a repeat tap collapses it. It should also check that pressing continue with no method selected shows the please_select_paymetn_method toast and goes no further.